The best-review carousel shows stale paging state when its review list is refreshed through a payload update. The adapter receives the new reviews, but the "current / total" counter, the starting scroll position and the photo indicator still reflect the old list. When the number of reviews changes, the carousel should reset to the first review and show the correct total and indicator.

Right now the payload branch in BestReviewCarouselViewHolder only logs the payloads and calls adapter.setReviews with dataManager.getBestReviewList(). The full bind path sets up the counter text in binding53.secondaryText and binding53.emptyText, positions the RecyclerView and attaches snapHelper, but a later payload never repeats that. So if the list grows or shrinks, the "1 / N" display is wrong. The scroll offset also stays where it was, and since the carousel probably loops around a position based on the list size, it no longer lines up with the new data.

I'll remember the size in a reviewCount field, set during the full bind. On a payload I compare the new size with it and only reset when it differs, so that a refresh with the same size doesn't jump the user back to the start. On reset I write "1" and the new total only when the count is above zero. I scroll to reviewCount * 500 when there is more than one review, otherwise to 0. Then I call openPhotoGallery with the new count to rebuild the indicator. snapHelper must not be attached a second time; bound2 already guards that. A test should check that a same-size payload keeps the position, and that a size change to 0, 1 or several reviews updates the counter text and scroll position as expected.